The compass sometimes fails to track anyone. When the player it checks first is a game maker, or otherwise doesn't qualify, it stops searching and reports "Nessuno giocatore trovato." even though another valid player is in range. It should skip unsuitable players and keep searching until it finds one to track.

In the compass handler, the loop over candidate entities has a `break` that sits after the `if` which sends "Tracciamento Giocatore" and sets `found = true`. Because of where it sits, the loop ends after the first candidate whether or not that candidate matched. If the first one is skipped, for example a player in game-maker mode, no later candidate is ever checked, `found` stays false, and the user gets the "nothing found / points to spawn" messages. The fix is to move the `break` inside the `if`, right after `found = true`, so the loop stops only once it has picked a target. I'd rather not restructure the loop or add extra state, since moving the `break` is the smallest change that matches the intent.

The test has to fail on the current behaviour. I rearrange it so Bob is the nearest player at 12 blocks and Carl is at 40. Then I op Bob and put him in game-maker mode, and expect Alice's compass to fall through to Carl at 40. Iteration order probably follows the players, so making Bob the one who gets skipped likely exposes the early exit. Moving Carl to 500 should still produce the "not found" messages.